The second-hand finance car test only covers choosing a store through the finance selection flow. It never checks the plain store list that opens from the car detail page's store link: that it lists the city's stores and that asking a store for advice dials its number. That path can break unnoticed, so it needs coverage.

Right now the test logs in and creates a FINANCE_SECOND_CAR car. It reaches StoreActivity through the storesFor helper and checks that the count label reads "共2家门店". Then it ticks the first store's checkbox container, presses btn_select and moves on to FinancePlanConfirmActivity. None of this touches the browse entry, where StoreActivity.goActivity is called with just the activity and the car id, without the finance flag. That is the route a user takes from the detail page's store link.

I will open that route first, inside the same try block. Because the list fills in asynchronously, I wait until rcy_store has two children before asserting the count label. I then tap tv_zixun on the first row, confirm through btn_confim on the latest dialog, and assert the started intent's data is tel:0571-88000001. That number is probably the first store's phone in the fixture data, so I still need to check that. Since the browse path already covers the count label, I drop that assertion from the selection half, which stays otherwise unchanged.